The PGN import/export code is hard to read and no longer lines up with the rest of the app. It calls the reactive library, the chess move helpers and the engine registry through short, unclear names, and the registry and game classes it relies on have been renamed elsewhere. I want it written against the current readable APIs, with PGN import and export behaving as before. Chess import should keep rejecting a game whose moves don't parse or aren't legal, and should keep its position in step with the moves it records.

Right now the converter works through names I can't read at a glance. `parsePgn` returns an `h.a.f<GameData>` and chains `.y { ... }` and `.n { ... }` on the result of `PgnParser.parseGames`. `convertGame` ends with `h.a.f.J(gameData)` or `h.a.f.v()`. The chess path builds a `g.a.a.a()`, loads it with `K(fen)` or `N()`, turns each SAN move into a move with `g.a.a.c.e(...)`, checks it with `position.a(move)`, and records it with `g.a.a.c.s(move)`. The registry is reached through `typeFor`, `engineFor` and `nameFor`, and `Game` comes from `engines.core`.

The surrounding code has moved on. `GameSaver` and `DateFormats` now go through `EngineRegistry.INSTANCE` with `getTypeNameRes`, `getCaption`, `getTypeId`, `isMultiplayerEngine` and `isPlayerSide`. The history presenter uses `app.engine.Game`, RxJava's `Flowable` and `EngineRegistry.INSTANCE.restoreGame`. If this file keeps the old names it stops matching its neighbours, so I'm porting it to the same vocabulary: `getTypeNameRes` where it asked for a type, `createGame` to get an engine for the start position, `getCaption` for the player name, and `app.engine.Game` for the import.

On the reactive side, the `h.a.f` chain is really just a flat-map followed by a cleanup step. So I'm writing it as `Flowable`, with `flatMap` into `convertGame` and `doFinally { closeStream(inputStream) }`. `doFinally` closes the stream on completion, on error and on cancellation alike, which is what a stream reader needs. `convertGame` returns `Flowable.just(gameData)` when a game is built and `Flowable.empty()` otherwise. An unsupported or unparseable game is still skipped quietly rather than failing the whole file. I'm calling the parser as `PgnParser.INSTANCE.parseGames` because it is reached through an instance field, and that still needs a look when I touch the parser.

The chess loop is where I want the behaviour spelled out. I want three explicit steps in this order:
- `Moves.parseSan(position, node.move, true)` turns the SAN text into a move.
- The move is accepted only if it is positive and `position.legalMove(move)` is non-zero.
- It is recorded as `Moves.toUci(move)`, and then `position.makeMove(move)` plays it.

I'm not certain the old single call to `a(move)` also advanced the position. Making the apply step explicit keeps later SAN moves resolving against the right board either way. An unparseable or illegal move still makes `buildChessGame` return null, so the whole game is dropped. A missing FEN still means the standard start through `reset()`, and a present one goes through `loadFen`.

Nothing about the GameType numbers changes. The mapping in `exportPgn`, the `isSupportedType` list and the dispatch in `convertGame` (20 and 40 to variants, 21–23 and 25–31 to draughts) keep their values. Only the lookup that feeds them gets its new name. The `replace` of the Stockfish label in `playerNames` stays as it is. Further files that still use the old registry names or the old `Game` package will need the same treatment, and I'll have to follow the compiler through them.

For tests, I want a chess PGN with a handful of SAN moves to produce the matching UCI list. A PGN containing an illegal move should yield no game. A PGN with a FEN tag should start from that position, which I'd check by having a move that is legal only from that FEN still be accepted. Finally, the input stream should be closed after a normal read and after an error, and an exported game should carry the same GameType number as before.